The landing screen's event collector only works when it is handed a GlobalScope. It casts its scope argument to that type before collection starts, so a scope tied to the composition or the view model fails at once, and the landing effects (dismissal, navigation, event state) never get handled. The collector should accept any ordinary coroutine scope, with its lifetime bound to the screen. It should also use the standard Kotlin Unit, Continuation and shared SuspendLambda types, in line with the other onboarding and profile collectors.

Right now LandingEventCollector.invoke casts its first argument to GlobalScope before calling create. invokeSuspend casts this.scope to GlobalScope again before it passes it to FlowBuilder.launchIn. The flow it launches is the view model's events with a LandingEventHandler attached through onEach. Any caller that supplies a regular CoroutineScope hits a class-cast failure before collection starts. The comment above the cast already says this. The imports also point at local Continuation, Unit and SuspendLambda types rather than kotlin.coroutines.Continuation, kotlin.Unit and app.coroutine.internal.SuspendLambda.

The fix is to widen both casts to kotlinx.coroutines.CoroutineScope and switch the imports to the standard types. I keep the comment but name the new type, because a non-scope argument should still fail early. I could remove the casts entirely, but create and launchIn probably expect a scope type, so keeping a cast to the general interface is the smallest correct move. GlobalScope should satisfy it too. CareerGoalsEventCollector and the profile collectors need the same change, so the cast target should match theirs. The call into launchIn, the handler arguments and the plain Unit.INSTANCE return stay the same.

I still need to check that FlowBuilder.launchIn and create accept a CoroutineScope parameter, and whether anything else in the project still imports the old eventloop GlobalScope. A test should invoke the collector with a non-global scope and confirm that an emitted event reaches LandingEventHandler. It should also check that cancelling the scope stops collection, and that invoke returns Unit without suspending.